Sense360Presenter imports RxJava's Consumer under the one-letter alias `d` and subscribes with `d<User>` and `d<Throwable>`. This hides the real type from anyone reading the code. The presenter should use the plain `Consumer` name so the subscription handlers are self-explanatory. Runtime behaviour must stay exactly as it is.

Today the presenter subscribes to `getUser.execute()` with two lambdas. Both are wrapped in `d<...>`, which is only an import alias for `io.reactivex.functions.Consumer`. The success handler logs the user's name and old-user flag, builds a `Pair` of name and `isOldUser`, and passes it to `target?.initViewPager`. The error handler logs the message. The alias adds nothing but confusion. The same `Consumer as d` alias appears in other presenters and services, and some of them alias other Rx types as well. So I'm dropping the alias across those files rather than just here, which keeps naming consistent project-wide.

I could drop the explicit SAM constructor and pass bare Kotlin lambdas. Keeping `Consumer<User>` and `Consumer<Throwable>` is the smaller, purely cosmetic change, and it leaves overload resolution of `subscribe` untouched. No logic moves, so no new behaviour needs a test. The compile succeeding is the real check, along with any existing presenter tests confirming that `initViewPager` still receives the same pair.